The logging interface in app.ui is called Logger2, a numbered name that says nothing about what the "2" means. The same goes for getTitle2 on the base fragment. Callers like ResultCallback, NetworkStatus and BaseActivity should use plain, descriptive names so the API reads clearly and stays easy to maintain.

ResultCallback implements Observer and the Logger2 interface. Its doc comment says each instance gets its own logger from Logger2.DEFAULT.create(), and log2File only hands off to that logger. The factory returns a new LoggerImpl on every call, so renaming the interface to Logger changes no behaviour. It only changes the type name here, in the implements clause, in the field type, in the import and in the Javadoc that mentions it.

A typealias or a deprecated Logger2 shim would let the rename happen in stages. The implementers, though, are few and all in the same codebase: NetworkStatus, BaseActivity, LoggerImpl and ResultCallback. A clean rename is simpler. While I'm at it, I'm renaming getTitle2 to getTitle and updating its caller in FragmentPageAdapter. I'm also swapping the raw numbers there for POSITION_NONE and Build.VERSION_CODES.M, which give the same values. Any other references to Logger2 still need a search. The main check is that the project compiles. No new test is needed beyond confirming that logging output is unchanged.